The story screen's fullscreen mode is set with the bare number 5894, so nobody can tell which system UI behaviours it turns on without working out the bits. It should read as the intended sticky immersive fullscreen with the navigation bar hidden. On-screen behaviour must stay exactly the same.

Right now hideSystemUI in Story6 passes the literal 5894 to setSystemUiVisibility on the decor view. The only hint is the comment about sticky immersive fullscreen. Working it out, 5894 is the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll write out exactly those named constants combined with bitwise OR. The value stays identical, so nothing changes at runtime. This is only a readability fix, and it makes the flags easy to review or adjust later.

I'm not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated. That would change API requirements and behaviour, which is outside this task. I still need to check that android.view.View is imported in this file. Other screens probably repeat the same magic number and could use the same cleanup later. A check should confirm that the combined expression still equals 5894, and that the screen still hides the status and navigation bars with sticky swipe-to-reveal.